The add-member dialog that opens from the family tree is hard to read and maintain. Its builder and dismiss calls go through single-letter methods (b, a) whose meaning is unclear, and the relation the user picks is stored in a static field on FamilyTreeFragment named statusText, which reads like a label's text rather than the chosen family member. The dialog should work exactly as it does today. The same row choices should produce the same relation values, and the dialog should close after navigating. The code should use clear, standard dialog calls and a field name that says what the value means.

Right now onCreateDialog inflates a custom view and hands it to the AlertDialog builder with builder.b(dialogView). It then returns builder.b(). The two calls share a name and differ only in arity, so the reader has to guess that one sets the view and the other builds the dialog. In the click handler, each row clears the other checkboxes and swaps button drawables. It then writes two static values, FamilyTreeFragment.statusText and AddMemberFragment.relationType, builds a new AddMemberFragment, shows it through navigator.showFragment, and finally calls a(), which the comment says closes the dialog. The sibling dialogs in the same package, ViewReportFragment, ShareSetTimeFragment and SearchFragment, have the same opaque calls. They are being moved to setView, create, dismiss, onStart and similar names at the same time, so this file should follow the same vocabulary.

I map builder.b(view) to setView, builder.b() to create, and a() to dismiss. Each of these is the standard AlertDialog.Builder or DialogFragment method that matches what the surrounding comments already describe. The field is a separate problem. It holds "mother", "father", "spouse", "sibling" or "children", which is the kind of member being added, not any status text. I rename it to selectedMember. I considered the cleaner fix the comment hints at, passing the choice through fragment arguments instead of static fields. That changes how AddMemberFragment and FamilyTreeFragment read the value and widens the scope well past a rename, so I keep the static hand-off and only make its name honest.

The ordering has to stay exactly as it is. Both statics are set inside the switch before new AddMemberFragment() is created and shown, because the new fragment reads them. dismiss() stays after showFragment. The two sibling rows still both write "sibling" and differ only by relationType "5" and "9". The two children rows still both write "children" with "6" and "10". I don't touch the hard-coded drawable ids such as 2130837725 and 2130837666. Replacing them with resource names is worthwhile but is not this task.

Renaming a public static field on FamilyTreeFragment means every reader and writer across the project has to move with it. That most likely includes FamilyTreeFragment itself and probably AddMemberFragment, which consumes the choice. I need to search the whole project for statusText and update each use. Any place that still refers to the old name would fail to compile, which is a useful check here. I also want to confirm that the builder type in this file really exposes setView and create, matching what ViewReportFragment now uses.

A test should pin down the mapping for each row. Mother gives selectedMember "mother" with relationType "2". Father gives "father" with "3", and spouse gives "spouse" with "4". The sibling rows give "sibling" with "5" and "9", and the children rows give "children" with "6" and "10". The test should also check that choosing a row shows an AddMemberFragment through the navigator and then dismisses the dialog. The created dialog should have the custom view set and no buttons.